The job tests press buttons and list tiles by calling performClick directly on the view. That skips the path a real finger takes: touch dispatch, hit-testing, enabled and clickable checks, and overlapping views. So a test can pass when a user could not actually tap the control. The tag follow, hot-discussion tile and publish send steps should be driven the way a real user's tap would be.

In LabelJobTest the follow step calls focus.performClick() on tv_focus, and the hot-discussion step scrolls the list, calls laidOut, pulls the view holder and calls performClick on its itemView. PublishInterestJobTest does the same for tv_send. performClick runs the listener no matter whether the view is laid out, visible or covered, so these tests check the wiring but not that the control can be reached by touch. I want every such press to go through the project's Taps.tap helper in com.selsario.digit, which should probably dispatch real touch events. I will leave any changes to the helper itself for a separate look, and each test file needs the new import.

For the tile, a tap by touch needs real coordinates. After scrollToPosition I idle the main looper so the scroll and layout settle, then tap the holder's itemView. I am not sure laidOut does anything more than that, so I should check before dropping it. If the holder comes back null the test now fails at the tap, which is an honest failure. The assertions stay as they are: the follow text changes to 取消关注 and one tag_follows row exists, the started intent points at HotDiscussActivity, and a feeds row is written for the user.